In the good-voice rating activity, a few parameter and local names carry a stray numeric suffix: the caught exception after copying the loaded head image, and the View parameters of onClick and onTouch. The names read oddly and do not match the usual Android conventions. They should read as plain e and v so the class is easier to scan and maintain, with no change in behavior.

Right now the image-loaded callback catches the failure of copying loadedImage into headBitmap as e2 and prints its stack trace. onClick switches on v2.getId(). onTouch compares v2 against data_layout_ratingbar, checks for ACTION_DOWN and an indicator-only bar, shows the rate_after_10_second toast, and returns false. Why the suffix is there is unclear. No other variable in these scopes is named e or v, so nothing gets in the way of plain names. I only rename them.

A rename inside each method is the narrowest fix. Changing the listener signatures or pulling the logic into helpers is out of scope. Each name is local to its catch block or method, so no other file is affected. In each scope I need to update every use: the printStackTrace call, the getId switch, and the equality check in onTouch. The comments and return values stay as they are. No test has to change. A quick manual check is enough: tapping the head still opens the song page, and touching the locked rating bar still shows the toast.